The VIP home binding class no longer lines up with its base binding class and with VP2HomeViewModel. The base class and the view model have renamed their view fields, the held view-model variable and the top card command, but this binding still refers to the old names, so it no longer builds against them. The binding should refer to the current names and keep every behaviour it has today: the same visibility rules, text, click handling and adapters, driven by the same dirty flags. Its comments should use the new names too.

Right now VP2HomeBinding clears placeholder tags and sets visibility, text, click commands and adapters on a set of fields it inherits from VipHomeBindingBase3: topCardView, cptjRecycler, cptjPlaceholderView, jsshPlaceholderView, topPriceText and jsshTitleView. It reads the view model from mHomeVm and takes the click command from homeVm.topClickCommand. The base class and VP2HomeViewModel probably now expose these under different names. The new names are titleText, recyclerView, textFirst, textSecond, textThird and viewFlipper for the views, homeVm for the held model, and topCardCommand for the command. Until this class follows those names, it cannot compile.

The mapping has to be taken one to one from the positions the old names held. topCardView becomes titleText. That means the top click command is now attached to titleText through CommandBindingAdapter.onClickCommand, with the same false argument as before. cptjRecycler becomes recyclerView and still receives the CPTJ adapter together with homeVmViewAdapterGet. cptjPlaceholderView becomes textFirst and shares the CPTJ visibility. jsshPlaceholderView becomes textSecond and jsshTitleView becomes viewFlipper, both following the JSSH visibility. topPriceText becomes textThird and still gets homeVmTopDataMoneyGet through TextViewBindingAdapter.setText. The new names say less about what each view is for than the old ones, and whether titleText is really the clickable top card is unclear. Still, the layout and base class define them, so I follow them rather than invent my own.

One catch sits in executeBindings. The method declares a local final variable named homeVm. Once the held field is also called homeVm, a plain homeVm on the right-hand side would resolve to the local itself. So the read has to be this.homeVm to pick up the field. Everything that follows keeps using the local homeVm as before.

I could leave the old names in place through accessor shims or aliases in the base class. That would keep two names alive for every view. The other bindings in the module, VipHomeBinding, VipHomeBinding2 and Vp2MeBindingImpl, are moving to their new names directly, so doing the same here keeps them consistent. The local variable names, such as homeVmTopClickCommand and homeVmItemsCPTJ, are private to the method and compile fine. I leave them alone to keep the change narrow.

Nothing about the flag logic should move. The masks stay as they are: 0xc0 for the click command, 0xc1 for CPTJ visibility, 0xc2 for the JSSH list and visibility, 0xd0 for the price views, 0xe1 for the CPTJ adapter, and 0xc8 for cardView. The tvBanner, banner, cardView, recyclerPrimary, layoutContainer and tvPrice handling is also unchanged. The comments that name views or the command, such as the empty-list example, the topDataMoney note and the class Javadoc, need updating so they do not point at fields that no longer exist. The view model itself still needs a check that topCardCommand is a BindingCommand with the same meaning as the old command.

A test should bind a VP2HomeViewModel and check the following. With an empty cptjItems list, tvBanner, recyclerView and textFirst are GONE, and they become VISIBLE once the list has items. The JSSH list drives textSecond and viewFlipper the same way. Setting topPrice updates the text of textThird. Clicking titleText runs topCardCommand. recyclerView receives the CPTJ items together with the supplied adapter. It should also confirm that a null homeVm still binds without crashing.